The history screen is not wired to the shared UI framework the rest of the app uses. Asking it for its host activity throws instead of returning the screen. Deleting a single record from the list has no handler. Pull-to-refresh and load-more go through helper objects with unclear names, so it is hard to tell that they reload the first page or fetch the next one. The screen should follow the common base view, API callback, dialog and click-listener conventions the other screens now use, so that refresh, paging, delete and download all work as expected.

Right now HistoryActivity implements HistoryView, and its getActivity() simply throws null. Anything in the shared layer that asks the view for its host activity crashes. The click handlers on backImage and eighthText come from the old click package, while fifthText already uses ClickRouter from app.ui.click. The refresh layout is wired by assigning an object with an unclear name to a field that also has an unclear name, and by calling a method of the same kind with a ClickHandler at index 4. Its indicators are ended through two more unclear method names. Nothing in the class shows that these calls mean "refresh", "load more" or "finish".

The cause is that the shared pieces have moved on. ShareResultActivity and LoginActivity now implement mvp.BaseView or a BaseView directly. ApiCallback lives in the callback package, and the click listeners are consolidated under app.ui.click. HistoryActivity still points at the old contract, observer and click packages. I'll switch it to mvp.BaseView and implement getHostActivity() returning this, so the host lookup no longer throws. The API callback overrides become onError and onFinish. The explanatory comments that mention onComplete have to say onFinish too, or they will mislead.

For the refresh layout I'm going with two short lambdas, setOnRefreshListener calling loadData(false) and setOnLoadMoreListener calling loadData(true), rather than two more indexed dispatcher classes. The indexed-dispatcher pattern is what the click listeners use, and I'm keeping it there because the other screens share those classes. For refresh, though, the whole behaviour is a single call. A lambda makes the false/true meaning visible right where it is wired. The matching finishRefresh and finishLoadMore calls replace the unclear ones in both completion paths: in onFinish, and at the end of showList, which has no onFinish callback.

The adapter's item listener gets an onDelete. It wraps the record id of the tapped item in a list and hands it to deleteItems, probably the same bulk path the multi-select delete already uses. The confirm dialog in onView is now set up through the dialog's listener field with a history-specific confirm callback, because ConfirmDialog exposes listener rather than confirmListener, as MineFragment also does now. onDownload switches to the renamed ShareResultActivity launcher that takes the record and a source type of 1. For the clicks, backImage gets ChooseItemListener with 5, eighthText gets ClickRouter with 5, and fifthText gets ChooseItemListener2 with 6. The index each class dispatches on still needs a look, so that back still goes back and the two text buttons keep doing what they did.

Edge cases: onError still steps pageNum back by one so a failed load-more retries the same page, and LoadingUi.hide() still runs in onFinish on every outcome. Whichever indicator matches isLoadMore is ended in both paths, so a failed load-more must not leave the footer spinning. On the local-list tab, showList ends the indicator itself. I'll leave the raw ArrayList in onDelete as it is, matching how deleteItems is called elsewhere, but I should check that deleteItems accepts it. The unused camera import goes.

A test should pin down that getHostActivity() returns the activity instead of throwing. It should check that pulling down calls loadData(false) and pulling up calls loadData(true), with the right finish call on success, on error and through showList. After an error, the next load-more should request the same page. onDelete should request deletion of exactly the tapped record's id, and onDownload should open the result screen for that record. The three header buttons should each still trigger their original action.